Particle shade handling is confusing. Each particle carries a `look` value, but it never changes how the particle is drawn. The comments on `spawnMissile` and `settled()` also misdescribe what those methods do. Dirt, smoke and rubble particles should vary slightly in shade according to `look`, and the comments should say plainly what each method does.

Today `spawnMissile` stores a `look` on each particle, but the particle draw path picks its colour from `kind` alone, so `look` has no visible effect. The comment says the method throws "particles" and that look "picks no more than a shade". The loop over `projectiles` from `unitCount` probably fills a single free slot, so "a particle" is the accurate wording, and look should just pick its shade. The note on `settled()` talks about "ticks until the turn passes", but the method returns a boolean. I want it to say it is true once the shot, the bomblets and every collapse are over and 20 ticks have passed. I still need to check that the body really tests all of those and counts 20 ticks before I commit to that wording.

The drawing side subtracts `(look & 3) * 0x101010` from the base colour. This darkens the shade a little, and the mask keeps any `look` value within four steps. The largest step is 0x303030, and every channel of the three base colours is at least 0x40, so no channel borrows into the next. A test should check the colour drawn for each kind at `look` values 0 to 3, and confirm that larger values wrap through the mask.